The PrescriptionInfo interface exposes each boolean flag under two names. There is renewalReminderSelected next to isRenewalReminderSelected, and prescriptionConvertedState next to isPrescriptionConverted. The "is" versions only forward to the stored properties. Callers use both names: the DAOs, view models, sync and repository code, the home screen, and tests. That makes the code harder to read and invites confusion over which one is real. The interface should keep only one name per flag, and every caller should use it. Stored and displayed behaviour must stay exactly as it is.

Right now ContactsPrescriptionDaoImpl binds column 2 from entity.isPrescriptionConverted() and column 8 from entity.isRenewalReminderSelected(). It does this in both the insert binding and the update binding, and stores each flag as 1 or 0 with bindLong. Both getters are default members on PrescriptionInfo that just return prescriptionConvertedState and renewalReminderSelected. So the alias and the real property always agree, and the duplication costs only clarity.

I'll drop the two forwarding defaults from the interface and keep the names that hold the state. I could instead keep the "is" names and remove the others, but renewalReminderSelected and prescriptionConvertedState are the properties that implementers actually provide. Removing the aliases also takes out a layer of indirection. Once the defaults are gone, every caller of the old names stops compiling. In this DAO I switch the Java calls to getPrescriptionConvertedState() and getRenewalReminderSelected(). The ternary to 1 or 0 and the column indices stay as they are, so the SQL values don't change.

Other callers need the same rename. EyeglassesPrescriptionDaoImpl binds column 8 in both its insert and update paths. Then there are the reminder-cancel checks in ContactsPrescriptionViewModel, EyeglassesPrescriptionViewModel and PrescriptionListViewModel. There is also the converted flag on the home screen and in the contacts detail view, plus validation in PrescriptionViewModel, updateReminders and scheduling in ContactsPrescriptionSync and EyeglassesRepository, and the assertion in UseCaseTest. The compiler will flag anything I miss, which makes this low risk. Tests should confirm that a converted prescription with a reminder still round-trips as 1 in both columns, and that one without either stores 0. They should also confirm that reminder scheduling and cancelling still follow renewalReminderSelected.